In HotStandby02, the master-side setup closes its statements and connections only when every step succeeds. If creating the user, the table or any later statement throws, the TestStatement and the connection to the master database stay open. That can disturb later tests or teardown. Both should be released on every exit path.

Right now the method connects as the DBA user, creates a TestStatement, creates the new user and commits, then calls masterStmt.close() and masterConnection.close() in straight-line code. It then reconnects as mDBUser, turns autocommit off, and runs the mywork table work with its rollbacks before the final commit. The second connection and statement are probably never closed in this method. Any exception along the way skips cleanup entirely.

I want try/finally blocks, not one catch-all, because there are two connection lifetimes plus a statement inside each. In the first phase the TestStatement constructor itself can fail, so masterStmt starts as null and is closed only if it is non-null. The connection is always closed. In the second phase I nest the blocks: the statement's finally sits inside the connection's, so the statement closes before its connection. The statement is created before its try, so there is no null check there. A test should force a failure mid-sequence and check that both connections are closed.